Every screen in the SDK that shows one of the bundled PNGs repeats the same steps: open the resource stream, decode it, then close it. Each copy handles failures a little differently. In the progress dialog, the stream is closed only if decoding returns normally. Loading a bundled image should be one consistent call that always releases the stream and still gives a null bitmap when the resource is missing.

ProgressDialog2 opens Config.BASE_PATH + "/res/sdk_progress.png" through ResourceLoader.openResource and passes the stream to BitmapFactory.decodeStream. It closes the stream afterwards only along the normal path, with no finally, so an exception during decoding leaves it open. The same pattern is copied elsewhere. DropEditText and CheckBoxButton each have their own inline try/finally. BankInfoActivity has a private decodeAndClose, and ChangePayTypeActivity has a static decodeResource helper. The cause is plain duplication with no shared place to get it right.

I could fix ProgressDialog2 by adding a finally, or turn one of the existing private helpers into the shared one. Neither fixes the duplication, though. ResourceLoader already owns opening the resource, so I'll give it a decodeResource(path) that opens, decodes and closes in a finally, and swallows close failures. Then each call site becomes one line, the private helpers go away, and so do the now-unused BitmapFactory, InputStream and IOException imports. I'll check the files not covered here for the same pattern. One behaviour has to stay the same: a missing resource currently yields null, and the icons just show nothing, as the comment in BankInfoActivity says. So the helper must return null on a null stream and not throw. A test should pin that null result, and check that the stream is closed both after a successful decode and when decoding throws.